In CrmFilterView, the method that builds a radio-button filter group stores the group in a local named `rgDay`. That name suggests a "day" picker, but the method builds a group for any filter config. The misleading name makes the code harder to read and maintain. The local should get a neutral, accurate name, and behaviour must stay exactly the same.

The method returns early when `values` is empty. Otherwise it adds a title view from `config.name`, then creates a horizontal, vertically centred `RadioGroup` with margins. It tags the group with `config` so `setData` can find it later, adds it to `mParent`, and appends one `RadioButton` per value with a click listener. Nothing in this method ties it to days, so calling the group `rgDay` is leftover or copied naming that misleads readers. I'll rename it to `radioGroup` everywhere it is used in the method: the layout params, gravity, orientation, tag, and both `addView` calls.

This is a pure rename of a local, so nothing outside the method sees it. The tag value and view order stay the same, and `setData`'s lookup by tag is unaffected. The click listeners shown capture `index`, not the group. Even so, I'll check that no reference to `rgDay` remains in the rest of the listener body. The same kind of cleanup fits elsewhere: in DialogManager, `btnDoubt` is bound to `btn_quit_camera`, so I'll rename it to `btnQuitCamera` and update the comment that refers to it. No new tests are needed. Existing filter-view behaviour should simply compile and behave as before.